Argument validation, equality checks and the default-arguments constructor marker are spread across several unrelated helpers. Some classes validate through `ParamChecks`, others through `NullChecks`. Field equality goes through `SessionConfig23.objectsEqual`, a config class acting as a utility. The synthetic defaults constructors take `DefaultArgsMarker`. This makes classes such as ServiceConfig3 hard to follow and ties them to helpers that have nothing to do with them. I want one consistent precondition helper and one consistent marker type used everywhere, and standard null-safe equality. Validation behaviour, error messages and equality results must stay the same.

ServiceConfig3's main constructor checks `callback`, `theme` and `options` with `ParamChecks.checkParameter`. Each message string is built first, either by a decoding loop or by a helper such as `TextCodec.decode`, and only then passed to the check. The static dispatch path that builds a new ServiceConfig3 does the same checks before calling the four-argument constructor. The masked constructor takes a `DefaultArgsMarker` and fills in defaults from the mask bits: a null label, `UnitProvider.INSTANCE` for the callback, `Theme.DEFAULT` for the theme. `equals` compares `label` and `callback` through `SessionConfig23.objectsEqual` and compares `theme` by identity.

Nothing here is broken at runtime; the problem is consistency. Sibling classes already mix `ParamChecks` and `NullChecks` for the same job. Equality hangs off `SessionConfig23`, which is unrelated, so any class with an `equals` ends up coupled to a config type. I want one precondition helper, `Preconditions3`, providing both `checkParameter` and `checkNotNull`. I also want one marker type, `ConstructorMarker`. For equality I'll use `java.util.Objects.equals` directly rather than move `objectsEqual` into yet another helper class. The JDK method is null-safe and needs no project utility. Before relying on it, I still need to confirm that `objectsEqual` really is plain null-safe `a.equals(b)` and does nothing extra.

Behaviour has to be preserved exactly. `Preconditions3.checkParameter` must throw the same exception type with the same message handling as `ParamChecks.checkParameter`. StyledContent2 uses `checkNotNull`, so that needs the same check. The message arguments and the order in which they are evaluated stay as they are: each one is computed before the check runs, just as now. I am swapping only the target of the call, and I won't touch the string-building loops or the random-source calls around them. The `theme` identity comparison in `equals` stays as it is.

The edge cases are mostly nulls. The masked constructor passes a null label when bit 1 is set, so `equals` must treat two null labels as equal. It must also handle one null label against a non-null one without throwing, and `Objects.equals` covers both. For the marker, every call site that invokes a masked constructor with a cast null must cast to `ConstructorMarker` instead. ThemeColors6 is one example, and I'll search the project for any remaining `DefaultArgsMarker` references. If `ConstructorMarker` is new rather than existing, it needs to be defined. Overloads stay unambiguous as long as each class keeps only one masked constructor.

This spans many files. SessionConfig6 moves from `ParamChecks` to `Preconditions3`. ThemeColors6 moves from `NullChecks`, switches its `equals` to `Objects.equals` and changes its marker. StyledContent2 moves its `checkNotNull` calls and its four-field equality. Once no callers remain I can consider deleting `ParamChecks`, `NullChecks` and `SessionConfig23.objectsEqual`. I'll grep first, because other callers probably exist.

Tests should pin down the unchanged behaviour. Passing null for `callback`, `theme` or `options` to ServiceConfig3, whether directly or through the dispatch path, should fail with the same exception type as before. `equals` should hold for two instances with null labels, fail when only one label is null, and depend on callback equality. Building through the masked constructor with all bits set should give the documented defaults. It should also compare equal to an instance built explicitly with those same values.